The Dropbox import entry points give misleading names to their parameters. The override calls them createPrayerRequests and prayerCardID, and the base ImportSource calls them importAsPrayerRequest and context. Neither says what the Boolean flag and the card id are for. Several other files have similarly misleading local names. The names should say what the values mean, so readers stop misreading the import flow.

ImportSource.prepareAndExecuteImport and the override in DropboxImportAllSource take the same two values, a Boolean and a nullable Long. Both pass them unchanged to importDropboxContentUseCase.executeDelegated. The override lists mDropboxPath first, starts the import from inside the listing callback, and passes mDropboxPath rather than its dropboxFolder argument. The two methods name the pair differently, and neither set of names fits: "context" for a card id is vague, and "prayer request" wording for the flag suggests a meaning it probably doesn't have. I'll use importAttachments and targetCardId in both signatures and at both call sites so the base and the override read the same. I should still check executeDelegated's own parameter names so the chain stays consistent.

This is a rename and nothing more. The argument order, the listing-then-import sequence and the null handling of the card id all stay the same. I'll take the same approach in the other spots whose names mislead: the FileAttacher.deleteFile argument, the subject reference in CardFirebaseMapper, the stored DEK and group id in FirebaseManager, and the onKeyFetched parameter. Each rename must cover every use inside its scope. Since behaviour doesn't change, no new test is needed beyond the existing import tests still compiling and passing.